Some tests in the user-center suite reach straight into SDK internals: one fires a BI event by calling the SDK's BI helper directly, and another builds the phone/e-mail binding view model by hand and listens on the SDK's internal event bus. These tests break whenever internals move and do not prove anything a player or the game actually sees. The suite should check behaviour only through the game-facing surface. The BI report sent when a player opens a user-center tab should be pinned down exactly, including which account it belongs to.

Right now the user-center tests mix two styles. Most drive the SDK as the game and the player do: they open the user center through the Unity bridge, tap through the login window and the account center, and read what arrives on the native callbacks. Two tests do not. biEventsReachTheInitCallback calls FunBiUtils.clickUserCenter("setting", "100001") itself and then checks the first message on nativeFPInitAccountCallback. thePhoneFormBindsAnEmailToTheStoredUser registers an EventHandler.Listener, constructs a PhoneModel with TYPE_EMAIL and calls onCreate, then waits for EVENT_BIND_ACTION_SUCCESS.

The trouble is that both tests depend on how the SDK is built inside. The BI test uses a hard-coded uid, "100001", that no real user flow produces. So it shows that the helper forwards to the callback, but not that opening a tab makes the right report for the player who is signed in. The binding test skips the user center and starts the form itself. Its success signal is an internal event tag, not something the game receives. If either class is renamed or reworked, these tests fail even though nothing visible has changed. If the real wiring breaks, they may still pass.

The user-center walkthrough test already opens the center for a returning player, switches to the setting tab and checks the result. It only asserts the BI item through biItem(0), which checks "setting" and nothing else. I'd rather make that assertion stronger than keep a separate test that calls the BI helper. Comparing the whole JSON string of the first nativeFPInitAccountCallback message pins down the type "bi", the eventName "user_center_click", the item "setting", and the fp_uid taken from the user that openUserCenter returns. It also fixes the key order and catches any extra fields. The test is stricter, but it matches exactly what the game parses. With that in place, biEventsReachTheInitCallback tests nothing new, so it goes.

For the e-mail binding test, I drop it rather than rewrite it on top of more internals. Binding an e-mail should be tested by reaching the bind window from the user center the way a player does. Whether such a test already exists, or needs adding, still needs a look across the suite. I won't assume it is covered.

One edge case is ordering. The walkthrough reads index 0 of the init callback with a count of 1, so the setting-tab click must be the first and only BI message at that point. Opening the main view must not send its own BI report first; otherwise the exact match fails. That is the behaviour I want to hold. Another is that fp_uid is the string value from the returned user, so it has to appear quoted in the expected JSON.

Once these tests are gone, the imports of FunBiUtils, PhoneModel and EventHandler are no longer used and should be removed. ArrayList and List may still be used by other tests, so I'll leave those imports alone unless the compiler flags them. I also need to check whether biItem is still called anywhere else. If not, it becomes dead code and should probably be removed too.